DeviceFragment compares against bare magic numbers: the SDK level 23 in the runtime location-permission check, and 0 for the GATT status in the connect-success callback. Readers have to know what those values mean. The checks should read by their named platform meaning, with behaviour unchanged.

In openPermission, the fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when Build.VERSION.SDK_INT is at least 23. In the BLE onConnectSuccess callback, it walks gatt.getServices() looking for a UUID starting with UUID_STARTS and sets the MTU, but only when status equals 0. Both literals are correct. The trouble is that nothing says 23 is Marshmallow, the first release with runtime permissions, or that 0 is a successful GATT operation. The same kind of cleanup is happening elsewhere, where a raw -1 result code becomes RESULT_OK.

The fix is to use the framework constants Build.VERSION_CODES.M and BluetoothGatt.GATT_SUCCESS. I prefer these to local constants because they are the platform's own names and they equal 23 and 0 exactly. That means the >= bound and the equality test behave as before. BluetoothGatt is already used in the callback signature, so probably no new import is needed. No test should change; existing behaviour on API 22 versus 23 and on nonzero statuses stays as it is.